The code that turns a row from the stored accounts query into a player object is duplicated: once in the sign-in session's current-player loading and once in the sign-in activity's account list. The two copies can drift apart, so one shared mapping is wanted.

Today AGPSignInSession, when it loads the current player, runs queryAccounts on a new AGPAccountDBHelper. If moveToFirst succeeds, it builds an AGPPlayer field by field: account type, login type, user account, egls account, password, the two uids, the two tokens, and the nickname from extra_3. AGPSignInActivity repeats the same ten setters inside its do/while loop. Its comment warns that getColumnIndex returns -1 for a missing column, so the query must return all ten columns. Any new column or setter change has to be made in both places, which invites drift.

I will move the mapping into a static method on AGPAccountDBHelper, next to queryAccounts. That way the column list and the row reader live together, and the -1 warning sits on the method itself. Both callers then take the player from the current row. Cursor movement and closing stay with each caller, because the session reads one row and the activity reads many. The setters and the false flags stay exactly as they are now. A test should check that a session player and a list player read from the same row have identical fields, including the nickname taken from extra_3.